The exercise list screen misbehaves when cached and downloaded data mix. Reopening or refreshing can show the same rows twice. After a chapter request fails, the empty state can appear even though rows are on screen, or stay hidden when nothing is. A request that finishes after the view is torn down can crash. The event subscription outlives the view. The list should show one consistent set of rows and survive late callbacks.

Right now BaseRecycleViewAdapter copies the list it receives into its own mDatas, so the fragment's dataList and what the adapter shows drift apart. The cached-latitude path clears and refills dataList and then calls mAdapter.addItems(newList), which appends to the adapter's private copy, so each reload stacks more rows. The network path calls addItems but never touches dataList, so the later dataList.size() == 0 check that decides setView(0) reflects only the cache, not the screen. I'm making the adapter wrap the caller's list instead of copying it. Then dataList is the single source. The cached path only needs notifyDataSetChanged, and the network path clears dataList before addItems so fresh rows replace cached ones. I need to confirm that the adapter is really built with dataList.

The failure callback can fire after onDestroyView has run ButterKnife.unbind. So I return early when tvTip is null instead of touching unbound views. I also unregister from EventBus in onDestroyView. Probably registration happens when the view is created, but I need to check where, so a recreated view does not register twice. A test should check that reloading cache then network yields no duplicates, and that a failure after view destruction does not crash.